On devices whose language uses a comma as the decimal separator, such as German or French, changing the playback speed fails or gives wrong results. The speed value handed to the audio filter must always be a plain dot-decimal number, whatever the device locale.

Right now `df` is built as `new DecimalFormat("#0.0")`, so it takes the symbols of the default locale. The field comment says the text goes straight into the atempo filter and that each bar move replaces it with a value from this format. In a comma locale the format yields "1,5" rather than "1.5", and the filter probably rejects that or reads it wrongly. The fix is to pin the format's symbols to `Locale.US` so the decimal separator is always a dot.

I prefer this to post-processing the string with something like replace(',', '.'), because it covers every caller of `df` at once and keeps the pattern as it is. Any place that shows this value to the user still needs a look: it will now show a dot in every locale, which is probably fine for a speed value. A test should set a comma locale such as Locale.GERMANY as the default, format 1.5, and expect "1.5".